The home fragment's binding class does not line up with the data binding library it extends. It calls base-class members under short names that the library does not define, and its constructors take parameter types the library does not have. It also imports the banner item type from a package where it no longer lives. Because of this, the home screen binding does not build, and generic code cannot set its click listener or view model by variable id. I want this binding to compile against the standard `ViewDataBinding` API and to accept its two variables by id.

Right now `FragmentHomeBindingImpl` extends `FragmentHomeBinding`, but it speaks to the base class through names whose meaning is unclear. `sIncludes` is typed as `ViewDataBinding.i_2` and the constructors take `androidx.databinding.e_2`. The slots come from `v(...)`. The root is tagged with `D(root)`. The setters call `d(id)` and `super.A()`. The field-change hook is `w`, the bind step is `l`, LiveData is registered with `F(0, ...)`, the value is read with `signList.e()`, and the pending check is `r()`. None of these are the library's method names, so the `@Override` annotations have nothing to attach to, and the constructor signatures do not match what the generated base expects.

Each of these maps to a known `ViewDataBinding` member, and the call sites and comments make the mapping clear. The include table is `IncludedLayouts` and the component is `DataBindingComponent`. Slot mapping is `mapBindings` and root tagging is `setRootTag`. The setters use `notifyPropertyChanged` and `requestRebind`. The hooks are `onFieldChange`, `executeBindings` and `hasPendingBindings`, LiveData registration is `updateLiveDataRegistration`, and the value is read with `getValue()`. I'm renaming to the real API rather than adding local aliases that forward to the short names. Aliases would keep two vocabularies alive, and they still would not satisfy the abstract methods the base class declares. The sibling bindings for the sign and test screens are being moved to the same names, so all of them stay consistent.

The class also lacks `setVariable`, which the library uses to set variables by id. The setters already show the ids: `setClickListener` notifies 3 and sets dirty bit 0x2, and `setViewModel` notifies 5 and sets 0x4. So `setVariable` routes id 3 to `setClickListener`, casting to `View.OnClickListener`, and id 5 to `setViewModel`, casting to `HomeViewModel`. It returns true in those cases and false for any other id. Passing null is fine, since a null cast goes through and the setters already accept null. A value of the wrong type for a known id will throw on the cast, which is the usual contract for this method.

The import of `HomeBannerItem` moves from `app.home.model` to `app.banner`. That type probably moved packages elsewhere, just as the sign screen's `SignItem` moved from `app.sign.model` to `app.sign`. I still need to check that nothing else in the home package imports the old path.

The bind logic itself stays the same. The dirty flags keep their meanings: 0x1 for the banners LiveData, 0x2 for the listener, 0x4 for the view model, and 0x8 for a full rebind. `invalidateAll` still sets 0x8 and requests a rebind, and the constructor's slot count of 11 and its button-to-slot wiring are untouched. The view model's `getBanners()` result is still registered as local field 0, so later emissions mark 0x1. When the view model is null, the LiveData stays null and registration clears the field, as before.

A test should check that `setVariable(3, listener)` and `setVariable(5, viewModel)` both return true and end up in the right fields. An unknown id should return false and leave the pending state unchanged. `hasPendingBindings()` should be true right after construction and false after pending bindings run. Posting a new banner list to the view model's LiveData should make bindings pending again, and the pager should receive the list.